Every screen that loads data from the server creates a brand-new Volley request queue each time it fetches, so thread pools and caches pile up as users move between screens and refresh. All screens should share one app-wide queue so network resources are reused, not duplicated.

Right now getOnlineData in LastExpenseDistributorActivity calls Volley.newRequestQueue with the activity as context on every fetch. The same pattern repeats across many screens: JsonListActivity, the Latest5Sale screens, PendingOrder, InTimeStatistics, DashboardActivity's getDivisions, and others. Each call starts its own dispatcher threads and disk cache. Every refresh or re-entry into a screen builds another one.

I'll add a static requestQueue(Context) accessor on the application class. It will lazily build a single queue from the application context, not from the activity's, so no activity gets retained. Each call site then becomes a one-line swap, and the unused Volley import goes away. The request construction and URLs stay as they are. The DistributorApplication class still needs to be registered in the manifest. I'd also check the screens not listed here for leftover newRequestQueue calls. A test should confirm that repeated calls return the same instance, and that the instance is built from the application context.